On the web page, the system back gesture or button should step back through the page's browsing history and close the page only once there is nothing left to go back to. The About and web pages' on-screen back buttons should keep working as they do now.

The web activity needs a back handler registered on its OnBackPressedDispatcher. That handler should call goBack on the WebView when canGoBack is true, and otherwise finish the activity. The Kotlin addCallback extension in androidx.activity is what I need, but it is awkward to call from Java. I'm adding a small static helper, J, on c_2 next to the other helpers. It calls OnBackPressedDispatcherKt.addCallback with a null lifecycle owner, enabled set to true, and the Function1 passed in. Passing a null owner means the callback lives as long as the dispatcher. That seems fine because the dispatcher belongs to the activity, but it is worth confirming that nothing registers the callback twice.

The body of the lambda goes in a small adapter that implements (OnBackPressedCallback) -> Unit. I'm also moving the page back-button kinds 11 and 12 out of OnClickDispatcher into their own click listener. Those buttons still call dispatcher.onBackPressed(). That means they will go through the same callback, so the toolbar button should step back through web history too.

A test should load two pages, press back, and check that the first page is showing again. Pressing back once more should finish the activity.